The scoring state for a game player is still typed against the older participant and table-player types. The rest of the scoring code is moving to the newer player model. This mismatch means callers that now hold the newer game-player and player objects cannot build or read a score state without converting. Align the score state with the current player model.

GamePlayerScoreState currently holds a GameParticipant as gamePlayer, a double score and a nullable TablePlayer as playerTaker. It exposes these through getGamePlayer and getPlayerTaker, and its constructor checks only gamePlayer for null. Related types such as GamePlayerStateParameter are moving their gamePlayer to GamePlayer2. So a score state built from such a parameter would need its own conversion. The clean fix is to retype the field, constructor and getters to GamePlayer2 and Player2. Keeping adapters around the old types would leave two parallel models in the scoring path.

The behaviour should stay the same. The null check on gamePlayer remains, playerTaker may still be null, and score handling is untouched. Every caller that constructs GamePlayerScoreState, or that consumes getGamePlayer or getPlayerTaker, probably needs a look for type changes. This matters most where they relied on methods specific to GameParticipant or TablePlayer. A test should build a state with a GamePlayer2 and a null taker and confirm that the getters return exactly what was passed in.